The TextWindow test locates the main window by looping over every open frame and keeping the last TextWindow it finds in a mutable variable. It then copies that variable into a second local just so lambdas can use it. The result is clumsy and hard to read. I want the lookup expressed as a single direct statement and one name used for the window throughout, with the test's behaviour unchanged.

Right now the test declares TextWindow w as null, walks Frame.getFrames(), and assigns w whenever a frame is a TextWindow. Because w is reassigned, it is not effectively final. The test therefore introduces window = w purely so the invokeAndWait lambda can capture it, and uses it for the method reference window.fc::isShowing as well. The two names for one object are noise. If no TextWindow exists, w stays null and the test fails later with a NullPointerException at getTitle, far from the real cause.

I'll stream Frame.getFrames() through Arrays.stream, filter with TextWindow.class::isInstance, take findFirst().get(), and cast the result. That makes w assigned once, so it is effectively final and the lambdas can use it directly, and window goes away. One subtle difference: the old loop kept the last matching frame and this takes the first. With a single window opened by TextWindow.main that probably doesn't matter. A missing window now fails immediately at get(). This needs the java.util.Arrays import. The assertions about the title, the three menus, and the file-open flow stay as they are.